The velocity-to-position converter in the generic camera driver logs through the common camera logger interface instead of the generic driver's own logger type. It should use the generic driver's logger so logging stays consistent across the generic device code and depends on its own abstractions.

Today VelToPosConverter keeps its log field typed as ICameraLogger from the common device package, while it already sits in the generic device model and leans on generic pieces such as GenericCommandSender, GenericCameraCommand and AllInOneCameraModel. The converter is probably handed a logger by the generic driver, which likely owns its own logger interface now. Keeping the common type here ties this class to the wrong abstraction and may not compile once the generic side passes its own logger. The fix is to retype the field to IGenericCameraLogger and swap the import, rather than adapting or wrapping the logger.

Whatever builds this converter (its constructor and callers) has to supply an IGenericCameraLogger. I still need to check that every logging method the converter calls exists on that interface with the same signatures. A test should build the converter with a stub generic logger and confirm that velocity ticks still produce position commands and that log calls reach the stub.